The element type of the shared key tables is changing, and every place that decodes an embedded string by XOR-ing a table entry with an integer mask no longer compiles, in Kotlin or in Java. The resolve and render functions here are among those call sites. The decoding must build again, and each function must still produce exactly the same strings it produces today. Those strings feed composer source-information markers, so any drift would corrupt that tracing data.

Each decoding loop in `resolveFloat`, `resolveFloatOrDefault`, `renderContentWithRange` and `renderContentCore` reads a code point and gets a `CharCodec` for it. It combines the decoded value with `KeyTable.KEYS[n % KeyTable.KEYS.size] xor (...)`, where the mask is built from `s` and `n` and, in all but `resolveFloatOrDefault`, `s1`. The result then goes into `String(codes, 0, n)` for `ComposerKt.sourceInformation` or `sourceInformationMarkerStart`. Kotlin's `xor` is an infix function on `Int` (and `Long`), not a generic operator. Once the table no longer hands back `Int` elements, these expressions stop resolving.

The least invasive fix is to convert each looked-up entry with `.toInt()` before the `xor`. Changing the table's type back would undo a change other code probably relies on. A shared helper would touch the same lines anyway. The conversion sits on the receiver of the infix call, so it leaves the grouping of the mask untouched. That matters at call sites that rely on `xor` binding looser than `+` and `*`, written without parentheses. One thing still needs a look: if the entries can be negative, `toInt()` sign-extends. The results only match today's if the old values were read the same way, so I need to check how the table was populated.

The same edit has to go into every other decoding loop in the project that uses these tables, including the `StringCrypt` and `TableDecoder` variants. The Java readers also need an explicit `(short)` narrowing where they store an entry into a `short`. A test should decode a sample of these strings and compare them character for character with the current output. The sample should include indices that wrap around the table size.